The user location tracker is hard to read and maintain. It calls opaque, unexplained operators (`j0`, `L()`), uses older helper and logging entry points that the rest of the codebase is moving away from, and names its "we have a fix" case `Location`. That last name clashes with Android's own `Location` in the same file, which makes the mapping code confusing. The tracker should read clearly, use the project's current location, permission and logging APIs, and give the known-position case a name that cannot be mistaken for the platform type. Its runtime behaviour must stay exactly the same.

Today the tracker waits for fine or coarse permission through `anyGranted` before it subscribes to `passiveLocation()`. It maps each fix into a `UserLocation.Location` and pushes it into `locationRelay`. On error it retries: a handler hidden behind `j0` reports the error through `ErrorReporter`, and the retry signal is delayed by 2 seconds. The one-shot query subscribes to `exactLocation()` and starts with `firstLocation()` converted through an unclear `L()`. It keeps only known locations whose age, measured with `elapsedRealtimeNanos`, is strictly below the timeout, and takes the first one. Nothing here is broken. The problem is readability and drift from the APIs the project now uses.

I rename the sealed case to `UserLocation.KnownLocation`, because `mapToUserLocation` takes an android `Location` and returned a `UserLocation.Location`, which is easy to misread. An import alias would also avoid the clash, but every caller would have to repeat that workaround, so renaming at the source is cleaner. The rename touches the sealed class and its doc comment, and `BookmarkTargetViewModel` in its `filterBookmarksNear` parameter type, its filters, its cast and its `as?` check. Any other `UserLocation.Location` references still need a look.

Alongside the rename I switch to `awaitPermissions`, `observeBalancedLocation`, `observeHighAccuracyLocation`, the `asPoint()` extension and `LogBroadcaster.logError`. I use the plain operators `doOnNext` and `toObservable()`, and import `logObservable` from its new package. I still need to confirm that each of these exists with the semantics I expect. In particular, `awaitPermissions` must emit or complete once either permission is granted, and `firstLocation()` must still convert cleanly to an observable for `startWith`. From Kotlin, `LogBroadcaster` is called directly, while the Java callers go through `INSTANCE`.

The behaviour must not move. The retry delay stays at 2 seconds, the age check stays strictly less-than, and the one-shot query keeps `firstElement()`. Tests should pin down four things. The passive stream must not subscribe before permission is granted. An upstream error must be logged and then resubscribed after the delay, while the relay keeps its last value. A stale cached fix must be dropped and a fresh one emitted. And the mapping must carry position, accuracy, time and `elapsedRealtimeNanos` into `KnownLocation` unchanged.